The smart-entry trade helpers have fallen out of step with the types they work on. The persisted order, trade and execution entities now expose their data through getter methods. The close action uses shorter field names. A desk now reports health directly instead of through its account. As a result, these helpers no longer fit the current API. Bring them in line so the open-order check, net position, entry instrument lookup, close-action calculation and desk usability check all work again, with exactly the same results as before.

This file holds the pure-data side of smart-entry trades. It parses an order's stored text into an `Order` and builds a `CloseAction` from the open order count and the position. It collects the idents of orders still open in the DB and sums executed quantities per order ref. It computes a trade's net position from its executions, derives the entry `Stock` either from the order text or from the first execution, and decides whether a `Desk` can be used for closing. All of this reads entity fields as Kotlin properties: `content`, `orders`, `filled`, `canceled`, `ident`, `orderRef`, `shares`, `executions`, `size`, `currency`, `symbol`. It constructs `CloseAction` with `cancelOrderCount`, `closeSide` and `closeQuantity`, and reads health as `desk.account.healthy`.

Those shapes have moved. The entities are now read through explicit getters. The other callers I'm touching follow the same pattern, for example `getPrice()`, `getTimestamp()` and `getDate()` on the price snapshot, and `getSize()`, `getUuid()` and `getCommission()` in the lot calculator. `CloseAction` now takes `cancelCount`, `side` and `quantity`, and `Desk` exposes `healthy` itself. The fix is a mechanical switch to the getter calls, the new constructor names and the new health accessor. I'm not adding wrappers or extension properties that would recreate the old names. That would hide the new API and drift again the next time the entities change. Calling the getters directly matches what the neighbouring code is moving to.

Behaviour must not change anywhere. `parsedOrderOrNull` still runs in `runCatching`, takes only the first order of the parsed tree, and logs a warning when parsing throws before returning null. `closeAction` keeps its early return when `cancel == 0 && side == null`. It still passes `position.abs()` as the quantity, so position -50 still gives BUY 50, as its comment says. `openOrderIdentsInDb` keeps the same filter: the filled or canceled flag, the parsed quantity, and the executed amount defaulting to `XBigNum.ZERO`. `executedQuantityByOrderRef` still skips ignored fills, groups on the non-null order ref, and sums absolute shares. `smartEntryStock` still prefers a Stock from the order text over the execution fallback. In that fallback it still returns null when there is no execution or no currency, and it still strips the part after "@", so "ABC@X" gives "ABC". `deskUsableForClose` still requires non-null orders and portfolio plus health. Only the source of the health value changes.

A few spots still use the property form. These are the `$ident` and `${execution.symbol}` in the warning messages and `?.ident` in `entryOrderIdent`. The lot calculator's log message has the same mixed pattern with `exec.symbol`. I need to check that these still resolve on the entities and give the same values as the getters, and align them if they don't.

Beyond this file, every other caller that builds `CloseAction` by its old parameter names or reads `desk.account.healthy` has to follow. That probably includes the close service around `SmartEntryEquitiesStrategy`. I'll search the project for the old field names before calling this done.

Tests should pin the unchanged results:
- `closeAction` for a negative, a positive and a zero position, with and without open orders, checked through the new `cancelCount`, `side` and `quantity` fields.
- `openOrderIdentsInDb` excluding filled, canceled and fully executed orders.
- `netPosition` summing signed sizes.
- `smartEntryStock` falling back to the execution symbol with the "@" suffix removed, and returning null without a currency.
- `deskUsableForClose` returning false for an unhealthy desk and for a desk missing orders or portfolio.